The mapping from field type codes to storage kinds is written out by hand in several places: the declared column type, the value bound when writing a row, and the empty value of a new column. These copies can drift apart. They should always agree, so each column is declared, written and initialised as the same kind.

Right now the helper that converts a WDObjet for binding has its own switch on the type code. Codes 28 and 30 are kept as the object, or null for an empty non-binary string. The integer codes become a Long, 6, 7, 41 and 100 become a Double, and everything else becomes a string. DatabaseConnection.getFieldTypeName repeats the same lists to produce INTEGER, REAL, BLOB or TEXT. ColumnInfo.nouvelleValeur has a third, partial copy that names TYPE_MEMO_BINAIRE and 28 for binary values. Any code added to one list and not the others would be declared as one kind but bound or initialised as another.

I will put one static getTypeSql in ColumnInfo. The binding helper, getFieldTypeName and nouvelleValeur will all branch on its result, and TYPE_DATE keeps its own WDDate in nouvelleValeur. This keeps a single table and avoids inventing a new enum. The BLOB list becomes 28 plus TYPE_MEMO_BINAIRE, which I expect equals 30, but I need to confirm that. The closing ternary needs no Object cast, since a Double against a String operand is not unboxed. A test should check, for every code, that the bound value's class and the new value's class both match the SQL affinity. It should also check that an empty memo is bound as null.